The helper that decides whether a field's type needs the optional annotation is named as if it checks for "native" types, but it actually checks for Java primitive types. The name misleads readers, so it should describe what the check really does. Behaviour stays the same.

In wrapFile, each entry in opTargetLines is passed through isNative(it.type), and a line is inserted only for types that aren't in its list. That list is exactly the eight Java primitives: double, int, byte, char, long, boolean, float and short. "Native" suggests JNI or platform code, which this has nothing to do with. The real reason for the check is that primitives can't be null, so they get no nullability annotation. Calling the function isPrimitive says that directly, and the negation at the call site then reads naturally.

This is only a rename. The set of types, the when-expression and the line-offset arithmetic with addLine all stay as they are. The function is private, so the single call in wrapFile is the only reference in this file that needs updating. A test would only need to confirm that the output is unchanged: a primitive field gets no annotation, and a reference-typed field, private or not, still gets one at the right line.